The parking UI module doesn't compile. The imports reference `com.brarelix.jalrovia.parking.ui.ParkingResources` as if it were a class. Several calls also use parameter names that their targets don't accept. InviteSharePlateFragment is one of these: it calls `viewModel.init` with a `region` argument. These references need fixing so the module builds again.

This fragment imports `ParkingResources` from `com.brarelix.jalrovia.parking.ui`, but that name is probably not a real class there. The module's generated resource class is `R`, but the generated binding code refers to `com.brarelix.jalrovia.parking.ui.ParkingResources.layout...` and `ParkingResources.id...`, so it needs to point at `R` too. I'll import `R` under the alias `ParkingResources`. Every existing `ParkingResources.string`/`.drawable` use then keeps working without touching the call sites. The alternative is to rewrite each reference to `R` directly, which spreads the change across many files for no gain. The same aliased import goes into the other viewmodels, activities and fragments in the module.

The fragment also passes `region = it` to `viewModel.init`. The value comes from `resultViewModel.registeredIn`, and I expect the parameter is named `registeredIn`; I should confirm that against `InviteSharePlateViewModel.init`. The `AlertModel` call sites elsewhere have the same kind of named-argument drift and need the same treatment. A compile of the module is the real test. Opening the invite screen with a plate and a registered region should also reach `init` without errors.